The career detail screen no longer builds after the shared helpers and models it depends on were reworked. Several helper calls, the career progress accessor, the error-actions value and the view model's retry entry point now have different shapes, and the fragment still uses the old ones. I want the fragment brought in line with the current APIs so the project compiles again. It must behave exactly as before: key navigation in LTR and RTL, clean teardown, progress text, icon loading, and a working retry button on errors. Right now nothing ships until this screen compiles.

The fragment is written against helper shapes that have since changed. It reads `isLocaleRTL` as a property. It calls `isLastGridRow(achievementRecyclerView, it)` and `clearQueue(mainThreadHandler)` as free functions. It reads `career.currentProgress`. It passes `it.errorActions` straight into `onError`, which takes a non-null list and calls `firstOrNull()` on it. Its fallback retry calls `viewModel.reload()`. Each of these now fails to compile. The fix is to adapt every call site, and the behaviour should not change.

The fixes are mostly mechanical. `isLocaleRTL` becomes `isLocaleRTL()` at both key-handling sites, the Left-in-landscape branch and the Right branch. The grid check becomes the receiver form `achievementRecyclerView.isLastGridRow(it)`, and teardown becomes `mainThreadHandler.clearQueue()`. In `onDestroyView` that call still runs before `super.onDestroyView()`, so any pending delayed close is still dropped before the view goes away. The progress text uses `getCurrentProgress()`, and I keep the `" \u200e/ "` separator and the `maxProgress` part untouched. `isPortrait` and `isLandscape` already read as properties here, which matches how the inventory screen now uses them, so those lines stay as they are.

The error path needs more care. `errorActions` on the observed resource is now nullable. I could make `onError` accept a nullable list, but `orEmpty()` at the call site is the smaller change. It also keeps `onError`'s contract simple: an empty list already falls through to the default button, so a null list lands on the same fallback. That fallback now calls `viewModel.refresh()`. Before committing, I still need to check that `refresh()` reloads the achievements the way `reload()` did, and does not, for example, only re-read a cache. Otherwise the retry button would silently stop retrying.

For the icon I'm switching `TextUtils.isEmpty(iconImageUrl)` to `!iconImageUrl.isNullOrEmpty()`. The Kotlin form's contract smart-casts the URL to non-null inside the block, which `loadImage` and `setTileUrl` probably need now that `iconImageUrl` may be typed as nullable. An empty or null URL still leaves the icon and tile background untouched, as the comment says.

The fragment also needs a way to cap a `TextView` at a number of lines and end the last line with an ellipsis. It probably relied on a shared helper that is no longer available. I'll add a small private extension that sets `maxLines`, sets `ellipsize` to `TextUtils.TruncateAt.END`, and assigns the text. Keeping it private avoids reintroducing a shared API that the rest of the code has moved away from. I still need to confirm that the existing call sites in this file match its signature.

For tests, I'd pin down these behaviours. Left in landscape focuses the back button when the layout is RTL or the grid has no children. Right sends focus to the parent only in RTL. Down on the last grid row goes to the parent in portrait and is ignored in landscape. An error with null or empty actions shows the default button, and pressing it triggers the view model's refresh. A non-empty icon URL loads the icon and the tile, while a null or empty one loads neither. Destroying the view clears the handler queue, so a delayed close cannot fire afterwards.